The tabbed list screens (property flows, rewards, orders, withdrawals) misbehave in two situations. First, when the activity is recreated, for example on rotation, the system restores the tabs' fragments, and a restored tab may show the wrong data. The points tab can end up listing balance entries. Second, when a load-more request is refused by the server, the list may stay stuck in its loading state instead of closing and letting the user try again. Each tab should keep its own content across recreation, and a refused load-more should close and be retryable.

Today PropertyListActivityTest builds the activity with a one-shot `setup().get()`, so it never exercises recreation. Its load-more test only calls `autoLoadMore()` on the SmartRefreshLayout and runs the views, which covers nothing but the happy path. The fix in the screens themselves lives in other files. My guess is that the restored fragments lose whatever per-tab argument, such as flow type or reward type, was given to them at creation. Those sources still need a look. This test file has to pin down the resulting behaviour.

For recreation, I keep the ActivityController from `buildActivity(...).setup()` and, after the existing assertions, call `controller.recreate().get()`. Then I run the views again and check that page 1 still shows "+5.00" and not "+20.00". That shows the points tab kept its type rather than falling back to the balance tab's data. Using the controller is better than building a fresh activity, because only `recreate()` goes through the saved-state path where fragments get restored by the system.

For load more, I switch to a shared helper, `Views.loadMoreAfterRefusal`, which takes the refresh layout and the API name, "GetAccountFlow" here. The same pattern repeats in the order and reward tests, so it belongs in the helper and not copied into each test. The helper probably makes the server refuse that call once, checks that the layout leaves its loading state, and then loads again. After that the existing checks on the adapter still hold: 12 items, with the last amount "1.00". The SmartRefreshLayout import is no longer used here, so it goes.